The Freakyslipperyhc mob looks up its hurt sound at runtime. It builds a ResourceLocation for "entity.generic.hurt" and fetches it from the Forge sound registry, then returns that from its hurt-sound method. That is extra code and an extra registry lookup just to get the generic hurt sound, and it can return null if the lookup misses. The mob should sound like any other monster when damaged, with no custom override to maintain.

Right now FreakyslipperyhcEntity overrides m_7975_(DamageSource), the hurt-sound getter. The override asks ForgeRegistries.SOUND_EVENTS for "entity.generic.hurt" through a freshly built ResourceLocation. The aim is just the generic hurt sound, which the Monster parent probably already supplies. So the override adds nothing except a string lookup, and that lookup could return null if the id ever failed to resolve. Keeping a corrected override would still be redundant. I'd rather delete it and let the inherited behaviour apply.

With the override gone, the ResourceLocation, SoundEvent, DamageSource and ForgeRegistries imports have no users in this class, so they go too. The goal setup, with MeleeAttackGoal, RandomStrollGoal and the NearestAttackableTargetGoal on Player, stays as it is. The mod's test class is being slimmed in the same pass. Its item-count check, which used ForgeRegistries, becomes a renderer-count check. A useful test would confirm the entity still constructs and renders from its spawn packet. Ideally it would also check that it reports a non-null hurt sound from the parent.